Several game tests repeat, word for word, the same steps to get from car select into a running race: load the race, clear the title card, and wait for the cars to start. The duplication is tedious and error-prone. Each test should state that intent once, in one shared place on the test host.

Right now StoryEndingTest and ArenaResultTest each press LEFT_SOFT, call waitForTitleCard, press FIRE, and then spell out an anonymous GameHost.Condition that polls the "started" field of "Car". StoryResultTest and QuickRaceTest carry the same start-polling condition inline, but they reach it by a different path. If the way a race begins ever changes, every copy has to be edited by hand. I'll add two helpers to GameHost. The first, waitForStart, only does the polling. The second, raceFromCarSelect, runs the full car-select-to-start sequence and finishes with waitForStart.

Splitting it this way matters because StoryResultTest and QuickRaceTest reach the start without the LEFT_SOFT and title-card steps, so they need only the wait. A single combined helper would not suit them. The sequence stays exactly as it is now, and the "the start" label is kept, so failure messages read the same. There is no new test. The existing tests should keep passing unchanged, which shows the extraction is behaviour-neutral.